On the exam portal, three entry points open their own standalone screens instead of the shared question detail screen: the daily practice button on each practice row, tapping a row in the fallible-question ranking, and the ranking's "challenge" button. They should all open the common question detail screen in the right mode, fed by the row's identifiers, so these flows look and behave like the rest of the question UI. At the same time, the portal's many inline click handlers should become reusable handlers, so the same navigation isn't written several times across the fragment.

Today `ExamPortalFragment` wires almost every entry point with an inline lambda. The correction book, chapter, test point, history paper and test paper tiles each call their activity's `open(it.context)`. The tips "info" link opens `ExamInfoActivity` with the tip's id. The two featured test points open `ExamTestPointDetailActivity` with their `itemDto`, and "more" reopens `ExamTestPointActivity`. Three spots go elsewhere. The practice row button opens `ExamDailyPracticeActivity` with the whole practice item. A ranking row opens `ExamFallibleDetailActivity` with the item. The challenge button opens `ExamFallibleChallengeActivity`. Those three are the ones I want to fold into `ExamQuestionDetailActivity`.

`ExamQuestionDetailActivity.open` takes a context, a numeric mode and optional extra data. I'll route daily practice as mode 6 with `categoryId` and `questionSubjectId`, a fallible ranking row as mode 7 with `privateData` set to the item's `tid` as a string, and the challenge as mode 5 with nothing extra. I still need to confirm that the activity handles 5, 6 and 7 the way the old screens did, probably one question source per mode. I pass identifiers rather than whole DTOs so the detail screen loads its own data. That also means the old activities can probably be retired once nothing else starts them; I'll check the manifest and other callers before removing anything.

There are edge cases. `tid` is nullable, and `?.toString()` will pass a null `privateData`. The same goes for `categoryId` or `questionSubjectId` on a practice item. I need to check how the detail activity reacts to those, ideally by showing an empty or error state rather than crashing. The ranking row still uses `context!!`, which depends on the fragment being attached when the tap happens, the same as now.

For the other handlers I'm moving from lambdas to named listeners. Fixed destinations become singletons: `WrongQuestionClickListener`, `ChapterClickListener`, `TestPointEntryClickListener`, `TestPointMoreClickListener`, `HistoryPaperClickListener` and `PaperClickListener`. Item-bound ones take their data: `TipsClickListener(it)`, `TestPointClickListener(itemDto)` and `TestPointSecondaryClickListener(itemDto)`. The alternative of one generic listener that takes an activity class doesn't fit, because the destinations differ in what they need. I keep the two featured test points on separate listener types so the first and second slots can diverge later without touching the fragment. The random button and the subject-panel mask stay as lambdas, because they act on fragment state.

Named listeners at package level clash with generic names already in use. `ExamQuestionDetailActivity` has `MoreClickListener`, `CardPanel2ClickListener` and `OpenCardRunnable`, so I'll rename those to `ExamQuestionDetailMoreClickListener`, `ExamQuestionDetailEmptyClickListener` and `ExamQuestionDetailOpenCardRunnable`, keeping the same behaviour. `PlanItemViewBuilder` keeps a private `fragment` reference. It probably needs to become `internal` so the handlers for plan rows can reach the fragment from outside the builder. I'll check that no other code relied on it being private.

A test should click each portal entry and assert the started intent. Correction book, chapter, test point, more, history paper and test paper should reach their activities. The tips link should carry the tip id. The two featured test points should carry their own `itemDto`. The practice button should start `ExamQuestionDetailActivity` with mode 6 and both ids. A ranking row should start it with mode 7 and the stringified `tid`, including a row whose `tid` is null. The challenge button should start it with mode 5.